The agreements screen's view model still calls the agreement use cases through their old accept and load entry points (`fetchUntil` and `loadStatus` with `canRetry`). It needs to use their current form so that accepting an agreement still targets the exact version that was shown, and loading still requests the opted-in status.

Today the accept path puts the state into loading and calls `zalroRiaUseCase.fetchUntil` with `successState.agreement.version`. On success it returns to Idle before emitting the event. The load path calls `getAgreementsUseCase.loadStatus(canRetry = true)`, picks the `PRIVACY_POLICY` entry with `!!`, and wraps it in `AgreementState.Success`. The use-case surface probably no longer matches these calls. I'll call `fetchByCursor` with the same shown version, and pass `isOptedIn = true` to `loadStatus`. Everything around the calls stays as it is: the loading state, the runCatching handling, Idle-before-event ordering, and the null-assert that turns a missing privacy policy into a FullScreenError.

A second `AgreementsViewModel`, with `fetchFrom`, needs the same kind of switch, to `fetchById`. `isOptedIn` is not just `canRetry` under a new name, so I should confirm `true` is the intended value. Tests should pin three things: the accept call receives exactly the displayed version, `loadStatus` is invoked with `isOptedIn = true`, and a result without `PRIVACY_POLICY` still ends in the error state.